The zoom-in, zoom-out and clear actions in the area calculator's click handler already use the public Maps calls (animateCamera with CameraUpdateFactory.zoomIn or zoomOut, and polygon.remove). Readers can no longer see what those calls do underneath: which delegate call codes are used, and how a RemoteException is handled. The wanted result is a record of that lower-level behaviour kept next to each call, as text that is not compiled. The handler's behaviour must not change, and the build must stay free of internal Maps types.

Today the handler's zoom cases are short. In case 4 it reads fragment.googleMap and, if that is not null, calls animateCamera(CameraUpdateFactory.zoomIn()). Case 5 does the same with googleMap3 and zoomOut. The clear action calls polygon.remove() when polygon is non-null and leaves the field set. A comment says "animate the map camera with it", but nothing explains what happens under animateCamera or remove. That matters for anyone reasoning about failures. They cannot see that a RemoteException from the map side is wrapped and rethrown out of the click handler rather than swallowed, or that zoom in and zoom out differ only in the factory call code.

I want that knowledge next to the public calls, where someone debugging a zoom button will read it. I will not rebuild the handler around the delegate types. Names such as g3.b_2, t3.e_2, o3.g_2 and F7.q_2 are unclear, and compiling against them would tie the handler to internal classes. The other files moving in the same direction point the other way: GpsMapReadyCallback becomes an OnMapReadyCallback that uses PolylineOptions, and GpsTrackerCallback becomes an ActivityResultCallback and an OnMapClickListener. Those files also keep their remaining delegate references only as comments. So the public calls stay as the code that runs, and each one gets a block comment beneath it that spells out the delegate sequence.

For zoom in, the block records these steps. The factory delegate is checked with the message "CameraUpdateFactory is not initialized". Call code 1 is made, the reply's strong binder is read into the update, and the parcel is recycled before the null check on the result. Then the update is written into a parcel and sent to the map delegate with code 5. Zoom out is the same, except the factory code is 2. For the polygon, the block records a single call with code 1 on its delegate. Each block also states that a RemoteException is wrapped and rethrown. I move the existing "animate the map camera with it" comment into the block, so it sits above the step it describes.

On edge cases, nothing changes at runtime. The null checks on googleMap2, googleMap3 and polygon stay where they are. A null map still makes the zoom a no-op, and polygon is still not cleared after remove, which the existing comment already notes. Because the blocks are comments, they cannot add a new throw path. They only describe the one that already lives inside the SDK.

The commented text mentions Parcel and RemoteException, so I import android.os.Parcel and android.os.RemoteException. That keeps the text accurate if someone ever restores it. Compiled code does not use them, so an unused-import warning may show up, and I accept that. I also reorder a few imports: LatLng moves after Polyline, and kotlin.jvm.internal.Intrinsics moves up beside the databinding import. Those moves have no effect on behaviour. Other places that call the SDK directly probably need the same treatment, and I still need to check them.

A test should confirm that behaviour is unchanged. With a mocked GoogleMap, the zoom-in action should call animateCamera once with a zoom-in update, and the zoom-out action with a zoom-out update. With googleMap null, neither action should call anything. The clear action should call remove once on a non-null polygon and leave the field as it was. Beyond that, the handler class should still compile with no reference to the delegate types.